The app's login, dashboard and other screens are in the build now. The Robolectric job tests still skip themselves quietly whenever an app class or BaseApplication cannot be loaded, so a real break shows up as "ignored" rather than as a failure. These tests should run for real and fail loudly when something is missing.

LoginHelper has assumeInBuild, which calls Class.forName on each name it gets. If a class is missing or cannot link, it calls Assume.assumeNoException, so the calling test is skipped. The job tests call it first thing with LOGIN_ACTIVITY, DASHBOARD_ACTIVITY and, in most, their own screen. TestDriveTest has its own inBuild plus assumeTrue. AppTestRunner overrides run and fires fireTestIgnored for every child when BaseApplication will not load. The class comment also says app classes are named, not referenced, so the helper compiles before they exist. That guard only made sense while the app was still coming in. Now it hides regressions: a class that is renamed or fails to link turns every test that names it into a skip.

So I am deleting assumeInBuild, its Assume import and that comment line. I am removing every call site, TestDriveTest's inBuild, and AppTestRunner's run override and its APPLICATION constant. I am keeping the by-name lookups, since start(screen) still works that way. A missing class will then fail in start or in Robolectric setup instead of being skipped. StartApp can reuse LoginHelper.start and submit. After this, I need to check that no other tests still call assumeInBuild, and that the suite reports no ignored tests.